The geofencing registrar is hard to read. Its calls to the location APIs pass bare numbers and string literals: transition type 2 and 3, an expiration of -1, an initial trigger of 1, and permission names written out as "android.permission.…". Readers need comments to decode them, and a typo in a permission string would fail silently, with no compile-time check. I want these values expressed through the platform's and Play Services' named constants. Geofence behaviour, initial triggering and permission checks must stay exactly as they are, and the comments that only explain the numbers should go.

Right now addGeofence builds a Geofence for each location. The "sites_metacircle" entry gets transition type 2, which means exit only, and the others get 3, which means enter and exit. Both use an expiration of -1L, which means never expire. A comment above the method exists only to spell out those meanings. The method that builds pdbGeofence repeats the 2 / -1L pair. buildGeofencingRequest calls setInitialTrigger(1) with a comment saying 1 means enter. registerGeofences checks "android.permission.ACCESS_BACKGROUND_LOCATION" on Q and above, and "android.permission.ACCESS_FINE_LOCATION" otherwise. None of this is wrong, but the meaning sits in comments rather than in the code, and string permission names are not checked by the compiler.

The values match the published constants. GEOFENCE_TRANSITION_ENTER is 1 and GEOFENCE_TRANSITION_EXIT is 2, so enter-and-exit is their bitwise OR, which gives 3. NEVER_EXPIRE is -1. GeofencingRequest.INITIAL_TRIGGER_ENTER is 1. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION resolve to the same strings now used. Swapping them in is behaviour-preserving, and the explanatory comments become redundant.

I'll write the combined transition as ENTER | EXIT rather than looking for a single "3" constant. The API defines transition types as a bitmask, and the OR shows the intent directly. An alternative the code itself hints at is to keep the numbers and improve the comments. That still leaves magic values in three places and the pdbGeofence builder with no comment at all, so named constants are the better fix. I'll import android.Manifest rather than fully qualifying each use, since other controllers will take the same import.

The same literals also appear elsewhere. LocationRequester uses priority 102 and the fine-location string, so I'll switch it to Priority.PRIORITY_BALANCED_POWER_ACCURACY and Manifest.permission. WakeUpController compares checkSelfPermission against 0 and passes the string permission name, so I'll switch it to PackageManager.PERMISSION_GRANTED and the Manifest constant, and reword its comment. A project-wide search for other bare permission strings and geofence numbers would probably turn up more, and those still need a look.

On edge cases, ACCESS_BACKGROUND_LOCATION only exists from API 29. The constant is referenced inside the existing SDK_INT >= Q branch, so lint stays satisfied and older devices never read it at runtime. Because these are compile-time constants they are inlined, so behaviour on older devices does not change. The "sites_metacircle" handling stays as it is: exit-only when it is added, and excluded from the "geofences_provider" request.

A test should build geofences for a metacircle entry and a normal entry, then assert the transition types are 2 and 3 and the expiration is -1. It should also assert that the request built for "geofences_provider" has initial trigger 1 and excludes "sites_metacircle". A permission-check test can mock PermissionHelper and verify it receives the exact strings "android.permission.ACCESS_BACKGROUND_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" on the respective SDK levels. Together these pin down that the refactor is purely cosmetic.